The presenter injectors in com.cysania.park.mvp.presenter use unclear short type names: c_2 for the image loader, f for the app manager, and an interface b_2. This makes the code hard to read and keep in sync with the arms library. They should use the library's real ImageLoader and AppManager types, and stop implementing an interface they don't need.

Today ToHerePresenterMembersInjector implements b_2<ToHerePresenter>. It imports b.b_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f. Its static setters take c_2 for the image loader and f for the app manager, and they assign straight into the presenter's fields. The setters are all static and never refer to b_2, so the implements clause adds nothing and only ties the class to an unclear type. I will drop it and change the parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The bodies stay the same: plain assignments that store null as given. The Application setter also stays the same.

The sibling injectors need the same edit: Near, About, MonthCardApply, AddCar, CarList, MyCoupons, FreePay and others. The CarList and MyCoupons injectors write to m-prefixed fields. The presenters' imageLoader and appManager fields probably need to be declared with the same types, or the assignments will not compile. Callers that pass these arguments still need a look. A simple test should check that each setter stores the given instance in the matching field, and stores null too.